The modifier elements type their create and update methods against a plain ModifierNode type. They should instead use Compose's node type, Modifier.Node. Then every element, VeilModifierElement included, matches the real node type that the framework creates and hands back for update.

VeilModifierElement builds a VeilModifierNode in create, copies the same four fields onto an existing node in update, and casts the incoming parameter to VeilModifierNode. Both signatures currently name ModifierNode, which is a separate type from androidx.compose.ui's Modifier.Node. The same mismatch runs across the other element classes, including the ones built on NodeElement and the ones built on le6 with their f/h methods, so this file should change in step with them rather than on its own.

The fix is to import androidx.compose.ui.Modifier and retype create's return and update's parameter as Modifier.Node. I prefer this over aliasing ModifierNode, because the other elements are moving to Modifier.Node too and a single canonical type avoids confusion. The body needs no changes, as long as VeilModifierNode is a Modifier.Node subtype, which I still need to verify. The ModifierNodeElement base signatures probably have to agree, or the override annotations fail. A compile check of all elements pins this down. A test should confirm that create and update still set the same four fields.